In the time-setting dialog, the two fields that hold the chosen start and end times are named as if they were strings, but they actually hold numeric timestamps. That misleads anyone reading the code: they are compared numerically, checked for conflicts against existing time entries, and sent to the server as the start and end time parameters. I want them renamed so the names say they are numeric timestamps and give their unit. Behaviour, the request and the conflict check must stay exactly the same.

The dialog keeps two private long fields, startString and endString, both starting at 0. When cheakTime() passes, setTime() fills them from StringUtils.getStringToDate applied to the text of the startTime and endTime views. The click handler then requires endString > startString and passes both to CustomDateUtils.isConflict along with myTimeList. The request method sends them as the "starttime" and "endtime" pairs by concatenating them with an empty string. Nothing about them is a string except that final concatenation, so the names mislead.

I'll rename them startSeconds and endSeconds and touch nothing else. I'm keeping the long type rather than switching to a real String, because the numeric comparison and isConflict both need numbers, and the string form is only produced at the moment the request is built. The "Seconds" suffix is only honest if getStringToDate really returns seconds and not milliseconds, and if the values stored in TimeEntity and compared inside isConflict use the same unit. I still need to check that helper before settling on the name. If it returns milliseconds, the suffix must change to match.

Both fields are private, so every use is in this class: the declarations, the comparison and conflict call, the assignments in setTime(), and the two request parameters. No other file should need edits. The parameter keys and values sent to the server stay the same. A test should pin down that, for given start and end text, the values sent as starttime and endtime and the result of the conflict check are unchanged.